The day-exceptions editing screen no longer builds. Its presenter reads the per-date selected slots through a getter call that the tournament registration workflow does not offer. It also expects each stored slot to carry an availability flag and start and end times, which the workflow's plain date ranges do not have. The screen should compile again and keep its current behaviour when loading or checking a day.

Today the presenter calls workflow.getSelectedSlotsByDate() in three places: when a day's box is checked, when building the unavailable ranges in loadDay, and when filling slot cells for available entries. The workflow interface declares selectedSlotsByDate as a Kotlin val, so from Kotlin the getter call does not resolve. On top of that, the map holds ClosedRange<Date> values, but this code reads isAvailable, startTime and endTime on each slot. I am changing the workflow's selected-slot types to ExceptionSlot in the interface and implementation, including updateSelectedSlots and allSelectedSlots. The call sites here then switch to plain property access. I could instead add a getSelectedSlotsByDate() function to the interface, but that would duplicate the property for no gain. The exceptions preview presenter gets the same property-style access.

The date lookup still returns null for a date with no selections, because the workflow drops empty lists. The existing safe calls and the emptyList() fallback still cover that case. The checked-box branch appends without clearing slotCells, so it still depends on the list being empty at that point. Any caller of updateSelectedSlots in this presenter probably also needs to build ExceptionSlot values, and I still need to check that. A test should load a day with mixed entries. It should check that unavailable ones become startTime..endTime ranges, that available ones become slot cells, and that a date with nothing stored yields neither.